The biome injection routine does the right thing, but it is hard to read and review. Local names don't describe their contents: a biome id is called `digIdentifier`, the existing biome lookup is `builtinBlock`, the foliage colours are `spruceColor` and `palettedFoliage`, and the registered reference is `orCreateUnregistered`. There is also clutter: a redundant cast and import, a needless alias of a flag for the lambda, and `bl` temporaries before returns. Tidy this so the code says what it means. Behaviour must not change at all: which biomes are registered, the warnings, and the return values stay the same.

The injector gets the biome `MappedRegistry` from the server and unfreezes it. It installs a fresh map for the unregistered intrusive holders, then walks the list of `BiomeDefinition`s. For each one it builds a `ResourceKey` from the namespace and path. If the registry already holds that key, it compares the stored biome's water colour with the definition's. On a mismatch it warns that a restart is needed and sets a flag, after which every further existing key is skipped outright. Otherwise it builds a new biome from the plains biome's effects, with the definition's water colour. It creates the intrusive holder, registers the biome, binds tags onto the returned reference through reflection, and counts the success. The method returns false if resetting the holders map hits an `IllegalAccessException`, otherwise whether anything registered, and the `finally` freezes the registry again.

None of that is wrong. The trouble is that the names fight the logic. `digIdentifier` and `builtinBlock` read as if this were block code. `spruceColor` is really the foliage colour override, and `palettedFoliage` is the value from the effects accessor `g()` that feeds the builder's `g(...)`. I'm naming that one `dryFoliageColor`. The accessor names themselves are unclear, so the variable name has to carry the meaning. `orCreateUnregistered` is simply the reference `register` returns, so `registered` fits. `once` tells a reader nothing about what happened once. `changeWarned` says that a property-change warning has been issued.

Several small things are noise. The `RegistryAccess` cast around `MinecraftServer.getServer().ba()` can go if `ba()` already yields something with `f(...)`. It probably does, and the compiler will confirm it. Once the cast is gone, the `RegistryAccess` import is unused, but I still need to check that nothing else in the file refers to it before deleting it. The `finalOnce` alias exists only to hand the flag to the lambda in `ifPresent`. The `AtomicBoolean` reference is never reassigned, so it is effectively final and the lambda can capture `changeWarned` directly. The two `boolean bl` temporaries before `return` can become direct returns. They sit inside the `try` whose `finally` refreezes the registry, so the freeze still runs on both paths.

I'm not restructuring anything beyond this. I could pull the plains-effects copying into a helper, or turn the water-colour check into a `map`/`filter` chain, but that widens the review surface and risks quietly changing semantics. Two semantics are easy to break. The `continue` must still happen even when `existingBiome` is empty. And the `changeWarned.get()` check must stay ahead of the lookup. So control flow stays exactly as it is, and only names, the cast, the alias and the temporaries change.

The edge cases are the ones behaviour already defines, and I need to keep them intact. An existing key with an unchanged water colour produces no warning and does not count as a success. So a list made only of known keys still returns false, as the existing comment says. After the first mismatch warning, later existing keys are skipped without being inspected. A missing plains biome still logs and moves on. Per-definition exceptions are still caught, so one bad definition does not stop the loop.

A test should pin down the observable behaviour around the renamed pieces. Injecting a new definition should return true, and the biome should be present with the definition's water colour and plains' foliage colours. Injecting the same definition again should return false with no warning. A second run whose water colour differs on the first existing key should log exactly one restart warning, skip the remaining existing keys, and still return false. In every case the registry should end up frozen again.